Several Robolectric test classes each define an identical private helper that reads the text of a TextView on a screen. The copies should be folded into the shared test utilities so that every test reads on-screen text the same way, with no per-class duplicate left.

BarberAppointmentsTest, CustomerAppointmentsTest, CustomerAccountTest, CustomerBookingTest and CustomerBrowseTest each carry the same private static text(Activity, int). It finds the view by id, casts it to TextView and returns its text as a String. The test classes already depend on the Screens helper for install, logIn, tap, next, settle and toast, so reading text belongs there too. I'll add a static text method to Screens with the same signature and behavior, delete each local copy, and qualify every call as Screens.text.

This is a pure refactor, so no assertion or expected string changes. Where a class no longer needs the TextView import, such as CustomerAccountTest, I'll drop it. Other classes may still use TextView elsewhere, so I need to check each one before removing its import. Any further test classes with the same copy should get the same treatment. The existing assertions are enough to show the moved helper still behaves the same.